In ReportTypeLoader, success and failure notifications run on the callback thread and touch the shared listener list without the lock that addListener holds. A caller registering a listener while a result arrives can corrupt the list, or have its listener dropped or notified wrongly. Notification should be consistent under that race.

Right now notifySuccess and notifyFailure loop over listeners and then clear it, all outside any lock. The comment says addListener guards the list with a lock, probably by synchronizing on the loader. So if addListener runs during the loop, the list can change mid-iteration, which likely throws ConcurrentModificationException. If it runs between the loop and clear(), the new listener is wiped out without ever being called. I plan to copy the list and clear it inside synchronized (this), then call the listeners outside the block. Keeping the callbacks outside the lock matters: a listener that calls addListener, or does slow work, must not deadlock or hold up other callers. The early return when listeners is null keeps the old null check. One thing still needs a look: whether reportTypes is published safely to whoever reads it. A test should register listeners concurrently with a callback. It should check that each one is notified exactly once, or kept for the next request, and never lost.